The shared search-bar helper for Robolectric job tests handles the "where" field incorrectly. Typing a place in the autocomplete screen opens a map screen where the user must confirm the radius, and the helper never does that. So the autocomplete screen never hands a location back. Tests that search by place should be able to use the helper and get a real result.

Today ResultList.searchBar opens the autocomplete screen for the given field, types the text and fires IME_ACTION_DONE on autoCompleteEditText, then calls back(home, auto). That is enough for whatField. For whereField, though, a place leads to the map step, where the user still has to press searchButton to confirm the radius. Until then the autocomplete activity probably doesn't finish, so the result handed back is empty or missing. SearchJobTest works around this with its own private pick that clicks searchButton for whereField. WebResultListJobTest has its own pick too, but it never clicks searchButton.

I'll put that confirm click into searchBar, keyed on field.equals("whereField") like the existing pick. I won't add a flag, because the helper already receives the field id. Then SearchJobTest can drop pick and call ResultList.searchBar for both fields. WebResultListJobTest identifies fields by text, not id, so it keeps its own pick. It can still reuse ResultList.view to find searchButton. The test to pin down is that a Berlin search returns "Senior Android Developer" and not "Data Analyst".